The deep-task upload screen builds its timer request from config-store and device-info helpers that are no longer the right source for several values: the identifier sent in the "imei" slot, the network type, and the "r" / "rTime" fields. The screen should read these from the wall SDK's current accessors so that the request carries correct values and stays in step with the rest of the SDK. The request's parameter names must not change.

Today the screen reads the local `imei` value from `getConfigStore().getImei()`, the "net" parameter from `getNet()`, and "r" and "rTime" from `DeviceInfoUtil.getDeviceR(this)` and `getDeviceRTime(this)`. The SDK helpers are changing alongside this screen, so these calls have to point at the current accessors. I will take the `imei` value from `getPackageValue()` and "net" from `getNetType()`. For "r" I will call `DownTestUtil.downApp(this)`, which needs its import, and for "rTime" I will call `DeviceInfoUtil.getRTime(this)`. I keep the map keys ("r", "rTime", "net", and the others) and the local variable name `imei`, so the server contract is the same. It is unclear why `getPackageValue` belongs in a variable named `imei`, but I am keeping the variable name for now.

I could add thin wrappers with the old names so this screen stays untouched. That would leave two names for each value and hide which source is used, so I am calling the SDK accessors directly. Some things still need a look. The name `downApp` suggests it may do more than return a value, so I need to check whether calling it here while building parameters has side effects. I also need to confirm that each new accessor returns a type `timerParam.put` accepts and never returns null where the old one did not. Other callers of the old accessors probably need the same update. A test should check that the parameter map keeps the same key set and that "net", "r" and "rTime" hold the values returned by the new accessors.